The hostname lookup method in HttpDnsManager uses local names that mislead the reader. The server time offset read from preferences is stored in a variable called `start`. The method's starting timestamp is `s2`, and the cached IP array is `ipArray1`. Someone reading the expiry check `currentTime/1000 + start > end` could take it for an elapsed-time calculation rather than an offset comparison. The names should say what each value holds, so the expiry and timing logic can be read and reviewed correctly. Behaviour must not change.

The method reads cached IPs for the hostname with loadCachedIps into `ipArray1`. It reads a long under the "preferenceHttpDnsTimeDiff" key into `start` and the expiry under "preferenceHttpDnsExpireTime" into `end`. It then marks the entry expired when the current seconds plus that stored value exceed `end`. The comment above the check already describes that value as an offset: device at 990, offset 10, expiry 995. Yet the variable is called `start`, which suggests a timestamp. Meanwhile the real start time of the method sits in `s2`, which feeds the duration log at the end. The poor names are the whole problem here. The logic itself matches the comment.

I'm renaming `s2` to `startMillis`, `start` to `timeDiff` to match its preference key, and `ipArray1` to `cachedIps`. Every use follows: the hasCache check, the expiry expression, the fetchAndCache argument with its empty-array fallback, the toInetAddresses call and the duration log. I'm leaving `end` alone even though it is reused. It first holds the expiry and later the end timestamp for the duration log. Splitting it would be a reasonable next step, but the reuse is harmless because the expiry is only needed before the reassignment, so I'm keeping this change to names only.

Nothing outside the method refers to these locals, so no other code has to change. A test would only confirm that behaviour is the same. With no stored expiry, a lookup still counts as expired and goes through fetchAndCache. With a future expiry and cached IPs, and sync false, the cached addresses come back without a fetch.